Related-article suggestions treat tokens such as "abc123", "v2_final" or product codes as words, as long as they contain at least one letter. Articles that share only a date, version or code therefore get scored as related, which pollutes the suggestions. A word should be letters only: tokens with digits or underscores should not count at all, and no fragment of them should count either. The class documentation should say so, and the client test relying on number-suffixed words needs adjusting.

Today getWords strips CDATA marks and tags, then finds every match of WORD, \w*\p{L}\w* with Unicode character classes, lowercases it and counts it if it is at least mMinWordLength long. Any run of letters, digits and underscores containing one letter passes, so codes and stamps like "narwhal1699999" become words that tie articles together. That is the cause of the noise.

The obvious fix, changing WORD to \p{L}+ and scanning with it, is wrong. A find over \p{L}+ would pull "narwhal" out of "narwhal1699999", a word the text never holds at the database's \m and \M boundaries, so the later match would disagree with what getWords counted. Instead I scan with TOKEN, \w+ under UNICODE_CHARACTER_CLASS, so the tokens split where the database splits them. I then keep a token only if WORD, now \p{L}+, matches the whole of it. Mixed tokens are dropped entirely, and so are tokens holding an underscore. The length check still applies to the whole lowercased token, and it runs first, so short tokens are rejected before the regex is tried. Counting, ordering and the maxWords cap stay as they are. I also update the class comment to say words are letters only.

ClientJobsTest builds its shared words by appending System.currentTimeMillis(), so after this they would no longer count as words. The stamp there has to become letters only. Base 36 with the digits swapped for "q" keeps it unique enough. A unit test on getWords should pin down three things: "abc12345" and "foo_barbaz" yield nothing, no letter fragment leaks out of a mixed token, and accented letters still count.